describeProtection and key() each open the Android Keystore and look up the alias with the same three lines of code. That duplication invites drift between the two. I want a single lookup path, with describeProtection's messages and key()'s create-on-first-use behaviour left unchanged.

Today describeProtection gets a KeyStore instance for "AndroidKeyStore", loads it with null, and calls getKey(ALIAS, null). key() repeats that same sequence before it falls back to a KeyGenerator when the lookup returns null. I'll pull those three lines into a private helper, storedKey(), that returns the key under ALIAS or null when there is none yet. Both callers then use it. describeProtection keeps its null check and its two messages. key() keeps its early return and the generation path.

I could instead have describeProtection call key(). That would create a key as a side effect just by asking for a description, and the "No key in the Android Keystore yet" branch could never be reached. A lookup-only helper avoids both problems. No other callers should need changes because the helper is private.

A test should check three things. Before any key exists, describeProtection reports "No key in the Android Keystore yet" and does not create one. After key() runs, it reports the algorithm. Repeated calls to key() return the stored key.